The farm state object answers to several names for the same thing. The plot count is kept in four fields that always hold the same value. Four boolean arrays are one shared array. "Is this my farm" is held twice, as ownSide and isOwnFarm. Getters and adders exist under card, entry and plot names. Readers of the packet handler and the farm screen cannot tell that plotReady and cardsSeen are the same data, or which flag decides own-versus-visited behaviour. I want one name for each concept and every caller using it, with the farm behaving exactly as it does now.

Today GameState keeps count, cardCount, plotCount and slotCount as separate bytes. Both addEntry and resize assign all four at once, so they never differ. The constructor assigns one freshly created boolean[100] to flags, cardsSeen, plotReady and slotUsed, so the four names point at the same object. clearFlags clears it through flags. On top of that sit thin delegates: get() to getInstance(), getCard and getPlot to getEntry, addCard to addEntry, allocate to resize. In the image response handler, the code that marks a plot as present writes cardsSeen after calling addCard and reading cardCount. The farm screen then reads the same array as cardsSeen in one loop and as plotReady in the drawing loop. Nothing in the names tells a reader these are one piece of state.

The two booleans are different. ownSide and isOwnFarm really are separate fields, but every assignment I can find sets them together. The handler's farm-state case does it with a chained assignment, and so does the FarmScreen2 constructor. The handler reads ownSide in the timestamp cases and in the theme check, while the rest of the screen uses isOwnFarm. Before collapsing them I still need to search the whole project for any write to ownSide alone. If one exists, merging would change behaviour. If none does, they are the same state and I can keep isOwnFarm.

I could leave the delegates in place and just stop using the old names. That keeps the misleading surface, though, and lets new code reach for cardsSeen again. Deleting the aliased fields and methods outright is better, because the compiler then flags every remaining use. In this handler that means get() becomes getInstance(), getCard becomes getPlot, allocate becomes resize, cardCount becomes plotCount, and ownSide becomes isOwnFarm. The add call and the seen-array write move to the single plot-named adder and a single loaded-plot array. The chained ownSide/isOwnFarm assignments in the farm-state case become plain writes to isOwnFarm.

The behaviour to keep: after the adder runs, the new plot's index is still the plot count minus one. The loaded flag for that index is set exactly where cardsSeen was set before. resize still replaces the vector with the given number of fresh CardState objects and sets the count to match. The per-plot loop in the farm-state case still marks each received plot number as loaded. The visitor branch (not own farm) and the owner branch keep the same conditions. Only the field they test gets a new name. The theme check keeps its two-sided test against the server and client ids.

Beyond this handler, FarmScreen2 has to follow: its constructor, the growth-update loop that read cardsSeen, and the drawing loop that read plotReady. FarmJobsTest calls GameState.get() throughout and must switch to getInstance(). Other files probably still use flags, slotUsed, slotCount, count or the entry-named methods. A full build will list them, and each one maps onto the plot-named equivalent.

For tests, the existing farm tests should keep passing unchanged apart from the accessor rename. Entering the farm should still give a plotCount equal to the server's plot list size, and getPlot(0) should return the first plot's id. Planting, fertilising, watering and harvesting should still show up through getPlot. I would also like a test that visits another player's farm and then returns to my own. It should check that isOwnFarm flips each way and that plots added while visiting are marked loaded at the right index. That path is the one that previously depended on ownSide.